The volume screen's view model writes to the hearing device volume feature through property assignment, setting `volume` and `unmuteVolume` directly. The volume feature no longer exposes these as simple writable properties. Writes now go through explicit setter calls, so the view model needs to follow that API and still compile. The behaviour must not change. Slider moves, the start and end of a drag, and applying the default gain for each side should still push the same values to the left and right devices.

Today the view model treats `volumeFeature[side]` as an object with mutable Kotlin properties. `volumeChange` clamps the requested volume, with anything above 255 becoming 255, and assigns it to `.volume`. `defaultVol` stores each side's default gain from `useGain` into `.unmuteVolume` before calling `volumeChange`. The progress start and end handlers also write the slider percent into `.unmuteVolume`. Reads such as `currentVolume` are still plain property access.

The feature's contract has moved to explicit `setVolume` and `setUnmuteVolume` methods. That is probably because the setters now do work beyond storing a value, or because the class lives behind an interface that exposes only methods. Property syntax would only keep working if the feature kept a Kotlin-visible setter, so the simplest fix is to call the methods directly. I am not adding a wrapper or extension property in the view model, because that would hide the write and make the call sites harder to follow. The `currentVolume` reads stay as they are, since only the writes change.

The values passed along are the same ones as before: the clamped `vol`, the `useGain` values (still force-unwrapped), and `percent`. The order is also kept, with the unmute level set before `volumeChange` in `defaultVol`. Other callers that assign these properties probably need the same change, and that still needs a look across the project. Tests that mock the volume feature should verify `setVolume` and `setUnmuteVolume` calls with the expected arguments per side, including the clamp at 255.